The diabetic-foot check in DiseaseBean crashes when the arr[1] value for a patient is stored as an empty string. An empty value should not break the calculation; it should just be treated as "not below 0.9" so the other flags can still decide. Separately, one entry in the archive key list is misspelled as AI_00000321 rather than AI-00000321, so that item is probably never found when values are looked up.

The else-if that yields the plain "糖尿病足" label calls Double.parseDouble on value1.getValue() whenever value1 is non-null. An empty string throws NumberFormatException, and nothing here catches it. So a record with an empty arr[1] blows up before the six "Y" flags are even checked. I'm adding a TextUtils.isEmpty guard inside the existing null check. That way an empty value makes the first clause false and evaluation falls through to the flag checks. I'm not wrapping the parse in a try/catch. Non-numeric, non-empty text is still a data problem, and the comment already says it is not caught. I'll update that comment to say arr[1] may be empty or numeric. Whitespace-only text is not empty to TextUtils, so it will still throw. A test should cover an empty arr[1] with one flag set to "Y", which should give the plain label, and an empty arr[1] with no flags, which should not.

In the key array, every other entry uses a hyphen, and the trailing comment on this one also shows an underscore. I'll fix both to AI-00000321. The array is passed to a lookup that fills the CustArchiveValueOld map. I still need to check how this entry's index maps to the arr positions the logic reads, so that fixing the key actually populates the expected slot.